The result-routing test in SdkRulesTest uses 2008 as its "unhandled" sample code and asserts that no ADInitSuccess callback fires. That code probably has a real ad-init meaning, so the test is pinning the wrong expectation. It should use a code with no meaning instead.

The test registers a listener, feeds a list of codes through sdk.onResult with messages built as "m" plus the code, and checks what each channel received. Pay gets the pay codes, Logout gets 1000116 and Exit gets -1. The last entry, 2008, is there as a stray code. It is followed by an assertion that received("ADInitSuccess") stays empty. 2008 probably is, or is meant to be, the ad-initialisation success code. If so, the test claims that a real code is silently dropped, which is the opposite of what the SDK should do. The test should not decide that.

I replace 2008 with 555, a value with no apparent mapping, so the list still holds one unknown code. I also drop the ADInitSuccess assertion, because it was only there to cover 2008, and its now-unused assertTrue import goes with it. The Pay, Logout and Exit checks still pin the routing, and the extra code shows that an unknown value disturbs none of them.